PediaCourseVideoActivity still uses the old helpers: the Anko support withArguments extension, the Logging.TaggedLogger and LogTags logging API, and a getLayoutId() override. The shared base and logging code is moving to a new API, so this activity needs to follow it. It should keep compiling, log under the same tag and Encyclopedia biz tag, and inflate the same layout.

Right now the activity builds its logger as Logging.TaggedLogger("PediaCourseVideoActivity", LogTags.tag(BizTag.Encyclopedia)). It takes withArguments from org.jetbrains.anko.support.v4, and it overrides getLayoutId() to return R.layout.activity_pedia_video_course. Other code in this area is moving to Logger plus a top-level logTag, and it drops Anko. The base class probably now exposes layoutId as a Kotlin property and not a function, so the old override would stop compiling. I'll swap the logger for Logger.Tagged, built from the same name and logTag(BizTag.Encyclopedia). I'll import withArguments from the project's own package in place of Anko, and override the val layoutId with a getter that returns the same layout resource.

Each of these is a mechanical switch to an equivalent, so behaviour should not change. What I need to check is that the project's withArguments has the same signature and semantics as Anko's, so the fragment arguments end up identical. I also need to confirm that logBuilder call sites still fit Logger.Tagged's methods. A smoke test should check that the activity inflates the same layout, that its fragment receives the same arguments, and that logs still carry the "PediaCourseVideoActivity" tag together with the Encyclopedia biz tag.